Test setup for the Robolectric app tests is duplicated and fragile. ViewsTest clears the PDFiumManager static itself before launching the app, so any other test that launches an app can inherit a stale context from an earlier test. Several tests also dig the root view tag out of the activity's content view by hand. App launch should reset all per-process statics, and tests should find the root tag in one shared way.

Right now ViewsTest.startApp resets PDFiumManager's static "instance" through ReflectionHelpers and then calls AppHost.launch. PDFiumManager keeps the first context it is given for the life of the process, so only tests that remember this reset get a fresh manager. AppHost.launch already clears ReactChoreographer's sInstance for the same reason. Both resets belong there, next to ShadowCatalystInstanceImpl.reset, so every test that launches an app gets a clean PDFiumManager. I also need to update the comment in launch so it mentions both statics. Once that is done, ViewsTest can drop its own reset and its PDFiumManager import.

The root tag lookup is the same in ViewsTest and ActivityStarterTest. Each one finds android.R.id.content, takes child 0, casts it to ReactRootView, and calls getRootViewTag. I'll move that into a static AppHost.rootTag(MainActivity) and change both tests to call it, removing their ReactRootView imports. This keeps the assumption that the first child of the content view is the ReactRootView, but in one place. No new test is needed. The existing view tests should still create views under the tag they get, and they should pass in any order, which shows the PDFiumManager reset now happens on every launch.